The read/delete sync scheduling in SyncReadExchangeService hardcodes its sync-type value and a ten-second delay. These values are probably shared with the exchange receiving side, so they can drift apart silently. The schedule should use the project's shared definitions, so the sender and receiver always agree.

Right now the service builds an Intent for ExchangeReceiveService, spelled out with its full package path. It puts the integer 1 under "exchange_sync_flag" and sets an RTC_WAKEUP alarm for the current time plus 10 * 1000 ms, then calls stopSelf. The literal 1 means nothing to a reader. Whatever reads that flag on the receiving end probably has to match it by convention only. The delay is a bare number too. I'll import the utils Constance class and use Constance.EXCHANGE_SYNC_READ_DELETE for the flag and Constance.EXCHANGE_SYNC_DELETE_DELAY_TIME for the delay. I'll also shorten the class reference to ExchangeReceiveService, since that class lives in the same package as this service.

I need to confirm both constants exist in Constance with values that keep today's behaviour, meaning a flag of 1 and a delay of ten seconds in milliseconds. Whatever branches on exchange_sync_flag should be checked so it compares against the same constant. A test should pin down that the scheduled Intent carries the read/delete flag and that the alarm fires after the configured delay.